A Route object can't carry its own name or number. Code that loads routes has nowhere on the object to put them. Other callers also can't read back the full list of a route's stops. Routes should hold their name and number and expose all their stops, so listings and delivery schemes can work with them.

Route already keeps an allRouteStops list, a dummy string and a visitedByCustomerOnDate flag. The stop list is filled and stored on the object, but no accessor hands it out as a whole. Route also has no name or number field. So whatever reads route rows probably drops those values, or keeps them somewhere else.

I'll add private name (String) and number (long) fields with setters, plus a getter that returns the allRouteStops list itself rather than a copy. That keeps it cheap and matches the plain bean style used elsewhere, for example the DTOEmployee setters. I'm adding only setters for name and number for now, because getters aren't needed yet. The stop getter can return null if the list was never set, so callers must handle that. Whatever populates routes still needs a look to start calling the new setters. A test should set both fields and check the stop list comes back as the same instance.